When the regression coefficient table fails to load partway through, for example because a number field holds a word, the singleton is already set. Every later family in the same batch then quietly uses a half-filled table instead of failing with the real cause. The table should be kept only once it has loaded in full. A failed load should leave nothing behind, so the next caller reads the resource again and reports the same error. The resource reader should also always be closed.

Right now `RegCoeffTable.load()` assigns `RegCoeffTable.instance` before it reads anything and fills `instance.rows` line by line. If a line throws, whether an `IOException` or a parse error on a bad number or a short line, the instance stays set. The guard `instance != null` then makes every later `load()` return at once, and `getInstance()` hands out a partial table. The `BufferedReader` is also never closed in the lines I'm changing. The fix is to build a local `table`, fill its `rows`, and publish it to `instance` only after the loop ends. On a failure, `instance` stays null. I'm wrapping the reader in try-with-resources so it closes on both paths. I'm not resetting `instance` to null in a catch block, because a parse error isn't caught there, and that approach would still briefly expose a partial table. The `getInstance()` comment should now say it returns null until a load has succeeded.

`TerrOmiLocTable` has the same shape and gets the same treatment. A batch test should put a bad `REDDITOMETRO_REG_COEFF_GRUPPI_VAR.txt` ahead of the shipped one on the class path. It should then check that both families fail with error 902 and that the second family's description still ends with the parse message for "uno". That shows the second family reread the table instead of getting a half-loaded one.